The group-creation screen no longer compiles against the current contacts code. It imports navArgs from the wrong package, and it builds the contacts list adapter with a constructor argument that the adapter no longer takes. It also calls isLife as a function on contacts, but LocalContact now exposes it as a property. Other screens are being brought into line with the same API changes. The fragment needs to build again while behaving exactly as it does now: only "life" contacts are listed, and search matches names case-insensitively. The adapter must stay in contact-choosing mode.

Right now CreateGroupFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate comes from the fragment package, and SendPhotoDialog is getting the same import fix. The fragment also builds ContactsListAdapter with isTextEndVisible = true. Elsewhere in the project, isLife on LocalContact is used as a property. LifeUsersListAdapter and CallsFragment use it that way, and this file still calls it with parentheses in six places: the search view's close listener, both branches of the query text listener, the reset after a selection, and the two observers on allLocalContact and contactsWithLetter. None of these compile against the current types.

The cause is drift in the APIs. LocalContact exposes isLife as a property, and I expect ContactsListAdapter now names its flag chooseContact, though I still need to confirm that parameter name in the adapter. I could wrap these spots in helpers or keep a function-style accessor on LocalContact. That would mean adding code only to preserve an old shape. The other callers are switching to the property, so the consistent fix is to call the real API everywhere. Passing chooseContact = true keeps this screen in contact-selection mode. The old argument was probably what made the trailing selection element visible, so the intent carries over.

Behaviour must not change. The close listener still resubmits the life-filtered list and returns false, so SearchView collapses as before. An empty or null query still shows every life contact. A non-empty query still narrows by name?.contains(newText, true) == true, so it is case-insensitive and contacts without a name never match. The allLocalContact observer still filters to life contacts before handing the list to getSortedByAlphabetContacts. That also fits AllContactsFragment, which now passes a list into that method.

While I am in here, I should check the remaining navArgs usage and any other isLife() callers in files I am not touching yet. A test should check four things. The adapter receives only contacts whose isLife is true. Searching "ann" finds "Anna". Unnamed contacts are excluded from results. Closing the search or clearing it after a selection restores the full life-only list.